The element classes that extend the common element base use different names for the same lifecycle hooks and writers: initHandlers, createChildren, writeTo, writeXml and others. The naming should be consistent across them so that callers and subclass authors can rely on a single name for each step.

In ShapeAnchor the hook that builds shapeFactory is called initHandlers, and the hook that creates the from and to AnchorMarker instances is called createChildren. When it writes children, AutoShape is serialized through writeTo but GroupShape through writeElement, so two calls that do the same job sit next to each other under different names. Other subclasses use initialize, resetFields, onComplete, initDefaults, writeXml, writeChildren and writeContent for these same roles. I am settling on reset, initCallbacks, finish, readElement and writeElement, because writeElement is already in use here and in the sibling classes.

In this file I rename initHandlers to initCallbacks, rename createChildren to finish, and change the AutoShape write to writeElement. Each override has to match the name the base class now declares, or @Override stops compiling. That makes compilation the main check. A round-trip test that reads and writes an anchor containing an AutoShape and a GroupShape should still produce the same XML, with from and to created before any parsing takes place.